Tapping share by SMS opens the contacts list straight away, but the app does not first make sure it may read the passenger's contacts. On newer Android versions that permission must be granted at runtime. The list should open only once the passenger allows it, and not open if they refuse.

Right now pickContacts builds an Intent for ContactsListActivity and calls startActivityForResult with request code 1 without asking for anything. That list reads the contacts, and on current Android the READ_CONTACTS permission has to be granted at runtime. So I'm splitting the work in two. pickContacts asks for the permission with ActivityCompat.requestPermissions, which also works on older devices. onRequestPermissionsResult opens the list only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, or a denial just does nothing. I'm reusing 1 as the permission request code. That is harmless because permission results and activity results come back through separate callbacks. PackageManager still needs to be imported in this file.

The test should click imgShareSms and check that READ_CONTACTS was the permission requested. It should then deliver a denial and assert that no activity was started. Finally it should grant the permission, deliver the result, and check that the contacts activity opens.